In the 7-day sun forecast, the day and date labels, the sun percentage and sun hours labels, and the expand chevron do not yet take their color from the theme's primary text color. Other screens are moving to that palette, so this row should match them in every theme. When a day is expanded, the detail area should also line up with the row above it, using the same horizontal inset and vertical spacing. Row behaviour, the expand/collapse animation and the divider position should stay as they are.

Today every text in Sun7dRow, and the chevron's ColorFilter tint, gets its color from themeColor(WolTheme). The expanded area inside the AnimatedVisibility is a call to Sun7dExpandedOrNavigateLambda(state = state), which takes the whole row state. Its name is unclear, and it gets no modifier from the row, so its padding is not set here. Other composables are being moved to WolTheme.colors.textColors.primary: PickerRow drops RememberUtils.textColor, and the price-increase sheet drops colors.sheetTitle. Sun7dRowHeader now takes its background from bgColors.bg1. This row still uses the old helper, so it is the one that breaks that consistency.

I'll swap each themeColor(WolTheme) for WolTheme.colors.textColors.primary: both labels in DayAndDateLabels, SunPercentageLabel, SunHoursLabel, and the chevron tint. Reading the token straight from the theme is the pattern the sibling files are taking, so I'm not keeping a local helper. For the expanded area I'll call Sun7dExpandedContent with state.expanded, so it gets only the part of the state it needs. I'll pass it a Modifier.padding built from Sun7dRowMetrics.horizontalPadding and rowVerticalPadding.dp. That way the detail block shares the row's horizontal inset and vertical spacing, and the parent decides how it sits. The enter and exit transitions (expandVertically with fadeIn, shrinkVertically with fadeOut) stay the same, and the divider still comes after the expanded content. The KDoc that names the expanded composable needs to name Sun7dExpandedContent instead.

A test should check that the labels and chevron render in textColors.primary in both light and dark themes. It should also check that when the row expands, the detail content appears with the row's horizontal padding, and that collapsing hides it.